Lambda bodies across the UI code return the unit value through the opaque alias `o9.B_2.a` where they mean Kotlin's `Unit`. Readers can't tell what these functions return. Every such return, including in BackgroundEffect, should plainly return `kotlin.Unit.INSTANCE`.

BackgroundEffect's invoke switches on a branch index. The first branch draws a background with `s0.d_2.E` using `this.color`. The other two bind the color at index 0 of a statement via `j`. All three then return `o9.B_2.a`. That value is only a unit result, but its name says nothing. The same return appears in many other lambdas, such as IconLambda, ProvidersContent and MultiLambda. So the fix belongs across all of them, not just this file, and where a file imports `o9.B_2` that import should become `kotlin.Unit`.

I'll use the fully qualified `kotlin.Unit.INSTANCE` here rather than adding an import, which keeps the edit local to each return. Callers probably ignore the result or compare it to Unit. Whether `o9.B_2.a` is the same object as `Unit.INSTANCE` still needs a look. If it isn't, any identity check against `o9.B_2.a` elsewhere would break. A test should check that each branch still performs its draw or bind and returns `Unit.INSTANCE`.